The screen for changing the phone number still uses the old scaffold helpers for toasts, theme colours and view-model binding. It also still refers to the old view-binding names for the title bar, the bottom button and the "get code" link. Those helpers and layout ids have been renamed, and the other account-recovery activities already use the new ones, so this activity no longer builds.

It needs to compile against the current scaffold and layouts. It must behave exactly as before: the same validation messages, the same button enabling, the same 60-second resend countdown, and closing once the change succeeds.

Right now `AccountUpdatePhoneActivity` works like this. It binds its view model through the base-class call `bindViewModel(viewModel)`. It shows messages with the `toast(text, type)` extension and colours the countdown link with `getColorFromAttr`. It reaches its views as `viewBinding.titleBar`, `viewBinding.bottomBtn.button` and `viewBinding.msgCodeText`.

The scaffold now has different names for these:
- `showShortToast` replaces `toast`.
- `getThemeColor` replaces `getColorFromAttr`.
- Binding is an extension called on the view model itself.

The generated binding properties have changed too, probably because the layout ids were renamed: `viewTitleBar`, `bottom.btnBottom` and `tvMsgCode`. The old references no longer resolve, so the problem is purely a break at the call sites and not a logic fault.

One alternative is to add compatibility aliases for the old helper names in the scaffold and leave this file alone. I won't do that. The sibling screens have already moved over: `FindBackAccountActivity` and `FindBackAccountStep1Activity` have been migrated, and the new step-two activity is written against the new names from the start. Keeping aliases would leave two vocabularies for the same thing. Old binding names also can't be aliased from outside the layout. Renaming at the call sites is the consistent choice.

Colour lookup needs some care. The step-one screen calls `getThemeColor(this, attr)` with an explicit context. This activity used `getColorFromAttr(attr)` with only the attribute, and the two call sites in `startCountdown` will become `getThemeColor(R.attr.…)` in that same one-argument form. I still need to check that a receiver form resolves inside the anonymous `Runnable`. The calls sit inside `it.post(object : Runnable { … })`, so the implicit receiver has to be the activity and not the runnable. If only the two-argument form exists, I'll pass the activity explicitly.

Behaviour must not move, so everything other than the names stays as it is:
- The duration arguments stay the same: `1` for the success message and `-2` for the validation errors.
- Both text watchers keep enabling the bottom button only when phone and code are both non-empty.
- The code link keeps rejecting a trimmed-empty number and then a number that fails `isPhoneNumber` before it calls `sendPhoneCode`.
- The confirm button keeps its order of checks: phone, phone format, empty code, then a code length other than 4.
- The countdown starts from `codeSent` and not from the tap. It counts from `secondsLeft = 60`, posting every 1000 ms while `secondsLeft > 0` and keeping the link disabled in the dark-5 colour. Once the count reaches 0 it restores `colorPrimary`, the "点击获取验证码" text and the enabled state.

This activity is the `start` target of the step-two screen, which passes the telephone and the question token. Its intent extras and the `start` companion therefore keep their current shape. Other call sites of the old helpers across the module probably need the same rename, and I'll search for any leftovers of `toast(`, `getColorFromAttr`, `bottomBtn` and `titleBar`. The layout XML also has to actually expose `viewTitleBar`, a `bottom` include containing `btnBottom`, and `tvMsgCode`. That still needs a look in the layout file.

A test should pin down that the rename changed nothing observable:
- The bottom button starts disabled with the text "确认更换" and becomes enabled only when both fields have text.
- Tapping the code link with "  " shows "请输入手机号码" and sends nothing.
- A code of "123" or "12345" produces "请输入正确的验证码".
- A `codeSent` emission disables the link and shows "60秒 后重新发送", and it re-enables after the countdown ends.
- A `verified` emission shows the success toast and finishes the activity.